The favourites list adapter keeps the context it is given in a field whose name says it holds the application context. It does not. The adapter casts that context to an Activity to start the product page for a result, and it builds an AlertDialog with it. Both need the hosting Activity. The misleading name invites someone to pass the application context, which would break tapping and long-pressing favourites. The field should be renamed so it plainly means "the context handed to this adapter", with behaviour left exactly as it is.

Today the adapter stores the constructor's Context argument in a private field called applicationcontext and uses it everywhere. It builds the ImagesDatabase and inflates product_item rows. It creates the colour swatch ImageViews and loads the boader drawable. It builds the Intent for ProductDescription and calls startActivityForResult after casting the field to Activity. It creates the AlertDialog.Builder for the long-press menu. It opens FavouritesDatabase, reads the "LoginInfo" SharedPreferences, passes the context to AddRemovetoFavoritesRequest, shows the result Toast, and starts the share chooser.

The trouble is the name, not the behaviour. Several of those uses only work if the context is an Activity. The explicit cast to Activity would throw if an application context were passed. An AlertDialog built on an application context typically fails when shown. So the field does not hold the application context, and its name suggests the opposite. Anyone reading the constructor could reasonably conclude that passing getApplicationContext() is fine, or even preferred to avoid leaks. That would turn row taps and long-presses into crashes.

I'll rename the field to myContext and update every reference. A neutral name says only that this is the context the adapter was given, which is what it is. I considered typing the field as Activity, or changing the constructor to take an Activity, which would let the compiler enforce the requirement. That changes the constructor signature and means touching every caller, and I want this to be a pure rename with no effect on other code. Swapping in the application context internally is not an option, since it would break the cast and the dialog. The Activity-typed field could be a follow-up.

The rename has to reach every use, including those inside anonymous classes. These are the row's View.OnClickListener, the OnLongClickListener, the DialogInterface.OnClickListener for the menu items, and the OnRequestExecution.Result callback that shows the Toast. All of them read the outer field directly rather than a captured local, so each one needs the new name or the class won't compile. Because the field is private, nothing outside this class should refer to it, though a quick search for the old name is still worth doing. Comments describing the swatch sizing, the "Add to cart" option and the local-then-server removal don't mention the field, so they stay as they are.

Nothing else should change. The Toast, the Intent extras "id" and "imageurl", the request code 1, the dialog item labels and the share URL all stay identical. So do the order of local deletion and the conditional server request keyed on a non-empty "securekey". The constructor still takes a Context, so callers keep compiling as before.

There is little new behaviour to test, so the main check is that the class compiles and the adapter behaves the same from its hosting Activity. A useful instrumentation test would build the adapter with an Activity and a small favourites list. It would then confirm that tapping a row launches ProductDescription for result with the right id and imageurl extras. It would also confirm that choosing "Remove from Favourites" from the long-press menu deletes the entry from FavouritesDatabase. Together these pin down that the renamed field still carries the Activity through every path.